The boss spawner still asks its tracked boss whether it is defeated through an older query name, while the shared sprite API is settling on one name for that check. The spawner should follow the shared name so the three-boss sequence still advances correctly.

Right now the spawner's update checks this.sprite.isFinished() together with stageActive. When both hold, it bumps stage and, on stage 1, records the boss centre for the ball. The rest of the code is moving to a single death query on Scene: OrbitRing now tests its nodes with isDead() instead of isDone(). So isFinished() is probably being folded into isDead() on the base class, and the spawner has to call that. I keep the spawner's own logic as it is and only change which query it asks. A local alias would just keep two names alive. The class header comment and the setSprite javadoc both name the query, so they need the new name too.

The stageActive guard stays, so a boss that dies while it is still sliding in should not advance the stage. Subclasses that override the old method still need a look: Boss, PixyEnemy and BossTank should each report defeat through isDead(). A test should confirm that each boss's death advances the stage exactly once and puts the ball at that boss's centre, that a living boss never advances it, and that the sequence stops after the third boss.